Every undoable edit in the calc editor has to be recorded with the same ritual. The caller saves the undo state, separately captures the selection, applies the change, and then saves the redo state. Column width, alignment and chart property edits all repeat this sequence. Forgetting the selection capture, or doing things in the wrong order, silently breaks undo or leaves it restoring the wrong selection. I want recording an edit to be a single "before" step and a single "after" step around the change. The format-applying utility should also get a simpler, more general name.

Right now, in `ColumnWidthTask.runInBackground`, each branch (modes 1 and 2, plus the width-entry path) calls `edit.saveUndoState()` and then `edit.captureSelection()`. It then configures and runs the applier, calls `edit.saveRedoState()`, and finally adds the edit to the book view and commits the undo group. The same pair of pre-calls shows up in every case of `AlignAction`. `ChartPropertiesAction` uses the undo/redo save calls on a `ChartDocEdit` without a selection capture. The pairing is a convention the callers must remember, and nothing enforces it. That is the fragility I want to remove.

I'll give the edit classes a `capturePreState()` that covers both the undo snapshot and the selection capture, and a matching `capturePostState()` for the redo side. Every call site then brackets its mutation the same way. I prefer this to just documenting the order or adding a helper in each action. Moving the responsibility into the edit object means a new caller can't get half of it. The alternative of having `saveUndoState` capture the selection implicitly would keep the old names while quietly changing what they do. That is worse for anyone reading the code. For `ChartDocEdit` I'll probably implement `capturePreState` as just its old undo save, since the chart path never captured a selection. Adding a selection capture there would change behaviour, so I should check what its base class expects.

Alongside this, `CellFormatApplier` becomes `FormatApplier`. Its imports, the field type and the constructor call in `ColumnWidthTask` change with it, and so does the import in `AlignAction`. `AlignAction` also switches its logger import from `CalcLog` to `CalcLogger`, so that class rename has to land in the same change. The method calls on the applier (`setColumnWidthType`, `setOptions`, `apply`) keep their names. Other users of the old names across the project still need a search. That includes other `GeneralCEdit` callers and any subclasses that override `saveUndoState` or `saveRedoState`, which must move to the new hooks or they'll stop being called.

Ordering matters. The selection capture used to happen after the undo snapshot, so the combined method should keep that order in case the undo snapshot depends on it. Tests should pin down a few things. Undoing a column width change restores both the previous widths and the previous selection, and redo reapplies them. Alignment undo behaves the same way. A chart property undo still reverts the chart data.